On devices without a store app installed, tapping the option that opens the game's store page in the publish screen crashes the app. Instead, the tap should fail quietly and leave a log entry, so the publish screen stays usable.

In PublishActivity, a dialog click handler builds a market:// URI for com.fenterix.theshooterfree and calls startActivity with an ACTION_VIEW intent. When no installed activity can handle the market scheme, as on emulators or devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap the startActivity call in a try block, catch ActivityNotFoundException, and log it with DEBUG_PUBLISH_TAG through Log.e. That keeps the fix local and adds no dialog or new string.

One option is to check resolveActivity before launching. A catch is simpler and also covers a handler that goes away between the check and the launch. Falling back to a web URL is also possible, but that goes beyond what the task asks. Probably the Log import is already in this file, since Log.e is used elsewhere, but I need to confirm that and add the ActivityNotFoundException import. A test should start the intent with no resolver present and check that the activity survives and the error is logged.